The public write methods of SafeParcelWriter are named a through q, with private helpers r through u. Code that calls them is nearly impossible to read or review, because nothing says whether `j` writes an int or `n` writes a string. The Javadoc `{@link}` references and inline comments also point at these letters.

I want every method to have a name that says what it writes, such as `writeInt`, `writeString` and `beginObjectHeader`. The docs and comments should use the new names too. The bytes written to the parcel must stay exactly the same.

The class writes typed fields into a Parcel. Each field starts with a header that carries a 16-bit field id. In the short form, the size shares the same int as the id. In the long form, the upper half is all ones (`id | -65536`) and the size goes in the next int. The private `s` picks the form: a size of 65535 or more takes the long form, and anything smaller is packed with the id. `r` writes the long-form marker and a zero size placeholder, then returns the position where the payload starts. `u` patches that placeholder 4 bytes before the given position with the number of bytes written since. `t` handles each element of a typed collection: it writes a non-null marker of 1, writes the element, then patches in the element's size. The public methods `a` and `b` wrap `r` and `u` with the fixed id 20293 to frame a whole object. `c` through `q` write a boolean, Bundle, byte, double, float, Float, IBinder, int, int array, long, Parcelable, String, String list, typed array and typed list.

The problem is purely naming. The single letters are unclear, and they leak into the documentation. The Javadoc for `a` tells callers to pass its result to `b`. The comment in `q` contrasts it with `p`. The comment on `u` says it fills the placeholder written by `r`. Anyone reading a call site has to open this file to find out which letter does what. That makes it easy to pair the wrong begin and finish calls, or to pick the wrong writer for a type.

I'll rename each method after what it does and keep every body unchanged. For the public methods, the names follow the type they write (`writeBoolean`, `writeBundle` and so on), with `beginObjectHeader` and `finishObjectHeader` for the outer object framing. The private helpers become `beginVariableData`, `finishVariableData`, `writeHeader` and `writeTypedItemWithSize`. One option is to keep the old letters as deprecated wrappers that delegate to the new names. That avoids breaking callers, but it leaves the unreadable names in the public surface. I'd rather rename outright and fix the call sites. Before settling, I still need to check the rest of the project for callers of `a` through `q`, because any left behind will fail to compile.

Beyond the signatures, the Javadoc `{@link}` targets have to change with them. Otherwise the docs point at methods that no longer exist. The same goes for the prose comments that mention other methods by letter: in `a`/`b`, in `q`'s note about flags, and in `r`'s and `u`'s descriptions of each other. The arithmetic comments, such as the 0xFFFF0003 example and the 8-to-20 size example, describe behaviour and stay as they are. Several comment lines get longer after the rename, so I'll rewrap one of them.

The risk is an accidental behaviour change while editing this many call sites. A test should pin down the byte output. Write each kind of field into a Parcel and compare the ints read back against the expected header layout. That includes the short form just below 65535 and the long form at 65535. It also includes the null paths: when `writeNull` is true, a header with size 0 and no payload; when it is false, nothing written at all.

The test should also check that the typed list writes every element with flags 0, while the typed array passes `parcelableFlags` through. It should check that null elements in either collection are written as a single 0 int. Finally, it should frame a payload with the begin and finish object methods and confirm that the patched size equals the bytes in between.